A card's context menu in the My area and the playlist lists does not work under the Robolectric tests. The menu is opened as a separate Compose popup window. That window asks for a frame on every frame, so the test looper never goes idle and the test stalls. The menu should show inside the card's own window, below the card, while it is open, and choosing an entry should close it.

Separately, the "create playlist" and "add favourite publisher" buttons show only a bare "+". They should carry the localized "new playlist" label, so they can be read and found by their text.

Today ContextMenuPopup wraps a material3 DropdownMenu in a Box. DropdownMenu opens its own popup window, which asks for a frame every frame. The Robolectric looper never idles through that, as the BalloonHost comment already notes. So any test that opens a card's menu hangs or never sees the entries. The anchor, offset and properties parameters are already ignored, so the popup's positioning is not doing any work anyway.

The simplest fix that stays inside the card's window is to draw the entries in place. When expanded is true, I render a Column with the content, on a surfaceContainer background, so it sits below the card in normal layout. When expanded is false, nothing is drawn. This drops the dismiss-on-tap-outside behaviour that DropdownMenu gave. I accept that and say in the doc comment that an entry closes the menu. Callers' items should already call onDismiss; the callers still need a look to confirm it. The menu also now pushes the content below it down instead of floating over it. I think that is fine for these lists. DropdownMenuItem is still used for the entries, so only the DropdownMenu import goes.

Both buttons that showed "+" will use stringResource of R.string.new_playlist. That means the resource has to exist in de.dradefen.audiothek. The My area rows are being reworked at the same time to pass each item's position.

A test should check three things. Opening a card's menu shows its entries without stalling. Choosing an entry makes them go away. The create-playlist button can be found by its "new playlist" text.